Activity transition events (for example entering or leaving a vehicle) no longer reach our transition recognition receiver. The registration succeeds, but the broadcasts arrive without any transition result, so nothing is reported. Transition updates need to be delivered with their data again on current Android versions.

When TransitionRecognitionRegistration registers, it builds an Intent with the action "TransitionRecognitionReceiverEvent" and wraps it with PendingIntent.getBroadcast using PendingIntentUtil.getImmutableFlags(). Play services delivers transitions by filling extras into that PendingIntent, and an immutable PendingIntent cannot take those extras. So the receiver probably gets an intent with no ActivityTransitionResult, and the events are lost. The fix is to use PendingIntentUtil.getMutableFlags() instead. I should confirm that helper returns FLAG_MUTABLE on API 31+ and keeps the update or current behaviour the code relies on.

Making it mutable brings a second constraint. Newer platform versions reject or restrict a mutable PendingIntent that wraps an implicit intent. So I also set the package to context.packageName, making the broadcast explicit to our app. Request code 0 and the same action still match the existing PendingIntent on repeat calls, though a previously registered immutable one may need to be replaced. That is worth checking. A test should assert the PendingIntent is mutable and that its intent carries our package name.